The home screen shows only the empty-library placeholder, even after a scan finds music. It should list the library that MediaManager loads: a songs tab where a tap opens the editor and a long tap selects, and an albums tab. The section composables must accept the state the screen collects from the view model, so the library can be browsed and edited.

FilterableSection and SelectionSheet take their section as a `u93`, a type whose meaning is unclear. The home screen now collects its songs and albums from MediaManager as SectionState values. So these two entry points need to take SectionState, or HomeScreen cannot pass them what it collects. I change only the parameter type and keep everything else. The composer group keys stay the same, and so does the dirty-bit computation, which still uses `composer.h(section)` with the 4/2 bits. I could convert a SectionState back into a `u93` at the call site. That would keep two representations of the same state, and the content lambdas would still have to read the list out of it, so I prefer to retype the parameter.

Other code has to follow. The content lambdas these composables build must carry a SectionState and read the items from its `a` field: `qa` passes them to SelectableSongList, and `x40` passes them to SongListContent. `w93` renders the selectable rows, marking each song whose id is in the selection. Any other caller that still hands in a `u93` probably needs a look. A test should check that a non-empty SectionState reaches the list and renders its items, that a tap calls onSongClick, and that a long tap calls onSelectionChange.